UpdateSrvSettings writes the action and service settings files as XML that declares GBK encoding, but the bytes on disk follow whatever default charset the JVM has. On a machine whose default is not GBK, Chinese text is garbled and the files no longer match their own declaration. The output should be GBK whatever the platform default.

Right now, UpdateSrvSettings calls setEncoding("GBK") on srvActionNode and on srvServiceNode. It then renders each one into a StringBuffer through toXMLContent and writes buffer.toString().getBytes() to the output stream. The no-argument getBytes uses the platform default charset. So the XML header says GBK while the bytes may be UTF-8 or something else, and non-ASCII labels break when the files are read back.

The smallest fix is to pass "GBK" to getBytes at both write sites, so the header and the bytes agree. Wrapping the stream in a writer would also work, but the method already holds an OutputStream and a finished string, so naming the charset where the string becomes bytes is enough. The checked UnsupportedEncodingException is already covered by the surrounding catch of Exception. A test should run under a non-GBK default charset, write settings that contain Chinese text, and check that decoding the saved file as GBK gives back the same text. It is probably worth checking other writers in the project for the same bare getBytes() call.